The screen for the second gym routine does not build against the Android support library. It calls methods with short, unclear names such as f(), a(...), b(...) and c(...) on the tab layout, the action bar and the dialog builder, and those names are not part of the library's public API. I want the activity to compile and behave as intended: five tabs, each with its icon, an up arrow in the toolbar, and the info dialog showing the logo, the routine title, its description and the custom layout. The sibling routine screens need the same treatment.

Right now the activity gets its fragment manager through f(), sets tab icons with tabLayout.a(i).c(icon), enables the up arrow with getSupportActionBar().a(true), and builds the info dialog with builder.b(layout), c(logo), a(title), b(message) and b().show(). None of these names match the public support library methods, so the code cannot compile. It is also hard to read: b means three different things on the same builder (set the view, set the message, create the dialog), and you can only tell which from the argument type. The intent is clear from the arguments and the comments, though, so each call has an obvious public equivalent: getSupportFragmentManager(), getTabAt(i).setIcon(...), setDisplayHomeAsUpEnabled(true), and setView, setIcon, setTitle, setMessage and create on AlertDialog.Builder.

I'm keeping the structure exactly as it is: same tab order, same titles, same icon array, and the same order of calls in onCreate, with the adapter set before setupWithViewPager. That way the only change is to names, not behaviour. I could add null checks around getTabAt or getSupportActionBar, but I won't. The action bar call comes right after setSupportActionBar(toolbar), and the comment says the tabs are built from the adapter's five pages, so indices 0 through 4 should exist. If someone later changes the page count, they still have to update setupTabIcons and tabIcons together, as the comment already says.

The same short names appear in the other routine activities. There the pager adapters extend r and override a, b and c instead of extending FragmentPagerAdapter and overriding getItem, getCount and getPageTitle. SectionsPagerAdapter, used here, probably needs the same fix, and I still need to check where it is defined. A test should launch the activity and confirm five tabs, each with the right icon; the up arrow is displayed; and the info menu item opens a dialog with the logo, the rutina_2_gym title and the info_rutina2_gym message.